The grade, age and gender picker bottom sheets can only be built by passing in a handler. When the system recreates a fragment, for example after a configuration change or after the app is restored, it probably needs a no-argument constructor, so these sheets may crash the app instead of coming back. They should be buildable without a handler and must not crash when none is set.

SelectGradeDialog takes a non-null SelectGradeDialogHandler as its only constructor argument. It calls that handler on cancel, on done (with the grade, or with no argument when nothing is selected), and when a grade is tapped. Because this is a BaseBottomSheet, probably a DialogFragment, the framework rebuilds it reflectively after a configuration change or process restore. With no zero-argument constructor, that rebuild fails. I'm making the handler nullable with a default of null, so a no-argument constructor exists and every existing caller that passes a handler still compiles unchanged. Every call site then becomes a safe call. The age and gender dialogs have the same shape and get the same treatment.

The trade-off is that a recreated sheet has no handler, so taps and done/cancel just dismiss it and report nothing. That is better than a crash, and moving the result to a fragment result or a shared view model would be a bigger change than this one aims for. The done-button branching stays as it is: the grade if one is selected, otherwise the no-argument callback. A test should build each dialog with no arguments and confirm that cancel, done and selection don't throw. It should also check that a dialog built with a handler still receives the chosen grade, or the no-argument callback when nothing is selected.